The recognition engine's entry point is named `start3`, which says nothing about what it does and reads like a leftover numbered variant. Callers have to guess its purpose. It should have a descriptive name, so code that starts speech recognition is self-explanatory.

`OnlineRecEngine.start3` begins a recognition session. It keeps the current listener when it is passed a null one, and it clears `lastResult` so text from the previous session is not appended. It starts the record thread only when `recordThread` is null, and that field is reset in `onEnd`. Two callers use it. `VoiceInputPanel.startRecognition` passes a locale and wraps the call in a try/catch that only prints the stack trace. `SpeechRecognizerImpl.start` passes a null language. I am renaming it to `startRecognizing` and leaving its behaviour alone. I am not adding an alias, because the opaque name is the problem and leaving it available would keep it alive.

Comments that name the method also need updating. There is the note in `startRecognition` about what happens if the call throws. There is the record-thread note and the listener-removal note in the engine. Because this is a pure rename, the compiler catches any missed call site. I still need to search the whole project, including reflection or string references, which probably don't exist. The existing recognition tests should pass unchanged.